The crash reporter still checks the app token through the agent's own string utility, while the surrounding agent code is moving to the project's shared StringUtil. This leaves two parallel empty-string helpers. Crash upload gating should use the shared helper like the rest of the agent.

In NBSCrashReporter, the crash listener reads the token from NBSGlobalSettings. Only when that token is non-empty does it hand the JSON array to NBSHttpUtils for the mobileDiagnosticsData upload. Otherwise the crash is just logged. That emptiness check goes through NBSStringUtil.isEmpty. The connect path and the carrier lookup in other classes are switching to com.lorroria.easycontrol.main.util.StringUtil, so this class is among the remaining callers of the old helper. The minimal move is to swap the import and the one call site rather than inline a null-or-length check. That keeps all callers on one helper.

The behaviour must not drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way NBSStringUtil did. It probably does, but if it also trims whitespace, a blank token would stop uploading. A test should pin down three things. A null token and an empty token send nothing. A non-empty token calls getString with mobileDiagnosticsData.